The barrel renderer and its placement logic are hard to read and maintain. The parameters are named par1World, par5EntityLiving, p_147500_1_ and the like, so it is unclear which value is the world, the coordinates, the placing entity, the tile entity or the partial-tick time. The facing expression also carries a cast that adds nothing. The block class that stores facing has the same problem with its local l. The goal is descriptive names and simpler expressions with no change in behaviour, so that future work on rotation is easier to review.

Right now the renderer's onBlockPlacedBy takes par1World and par2..par4 for the position, plus par5EntityLiving and par6ItemStack. It takes the entity's yaw field_70177_z, turns it into quarter turns plus 2.5, floors it, masks with 3, and writes the result as metadata. func_147500_a takes p_147500_1_ through p_147500_8_. It translates to those coordinates, moves to the block centre, and switches on the tile entity's func_145832_p(). None of these names says what the value is, so the comments have to carry the whole meaning. I'll rename them to world, x, y, z, entity, is, tileentity and partialTicks. In the block's func_149689_a, the local l becomes direction, so both places that compute facing read the same way.

I'm also dropping the (double) cast around the float product. Adding 2.5D already promotes the float to double, and that conversion is exact, so func_76128_c gets the same value either way. The mask with 3 still maps negative floors into 0..3, as the comment's -90 example in the block class shows. The null check on the tile entity and the switch stay as they are. I'm deliberately not touching the arithmetic. The renderer adds 2.5 and the block adds 0.5, and whether they should agree needs a separate look rather than being folded into a rename.

Since nothing should change in behaviour, a test should pin the metadata written for a few yaws: 0, 90, 180, -90 and values near the quarter-turn boundaries. It should check the same results before and after for both methods, and confirm the render switch still picks the same rotation for metadata 0 through 3.